The main screen's code is hard to maintain because it talks to its libraries through short, meaningless names: ad objects, coroutine jobs, lazy holders, view lookups, stored preferences and string checks all go through identifiers that say nothing about what they do. Even the helper that rounds card corners is called as if it set visibility. This makes the resume logic, the guide gating and the ad lifecycle nearly impossible to review. I want this screen, and its sibling activities, to read in terms of the real library APIs, with behaviour unchanged.

Today MainActivity holds its native ad as an m6.b_2, its resume job as a g1_2, its permission launcher as a c_2, and its two lazies as cb.d_2 built through f4.a_2.g. The launcher comes from a bare E(...) call. Views are found with mo.b, the job check is job.a(), launches go through d4.d_2.e with e.d_2.b(this) as the scope plus trailing int and null arguments, MMKV is read with d, c, e and a, and the referrer test is vb.n_2.J. The two lazy producers extend ob.i_2, implement nb.a_2 and override b(). None of this can be read without keeping a private map in my head, and the intent of each call is unclear.

My plan is to map every call onto the library API it stands for. The ad becomes NativeAd and its release in onDestroy becomes destroy(). The job becomes Job and the guard becomes isActive(). The launcher becomes ActivityResultLauncher<Boolean>, obtained from registerForActivityResult with the same PermissionContract and HomeNavigationCallback. The lazies become kotlin.Lazy built by LazyKt.lazy. The producers become Lambda subclasses that implement Function0 and override invoke(). View lookups go through ViewBindings.findChildViewById. The preference reads become decodeLong, decodeInt, decodeString and decodeBool, and the referrer test becomes StringsKt.contains with ignoreCase true.

For the launches I am spelling out the arguments instead of passing a default mask. The ad launch uses the lifecycle scope from LifecycleOwnerKt, Dispatchers.getIO(), which is how I read o0_2.c, and CoroutineStart.DEFAULT. The guide launch had a null context with a mask, so it gets EmptyCoroutineContext.INSTANCE with DEFAULT. Writing out the context and start mode is clearer than copying the mask style. Because the trailing null goes away, ShowNativeAdCoroutine and ShowGuideCoroutine probably need constructors that take only the activity, and I have to update those classes with this one. The same goes for AppLockPrefs. The helper called with 8 on applock, vpn, scan and ad is named setVisibility, and ResultActivity calls something similar as applyCornerRadius. Both become roundCorners, so the name says the number is a corner radius and not a visibility constant.

The same cleanup has to reach the sibling screens so they share one vocabulary. VpnActivity gets ShadowsocksConnection, its Callback interface and the StartService contract. HomeActivity gets Fragment, CollectionsKt.arrayListOf and Reflection.getOrCreateKotlinClass. ResultActivity gets roundCorners and ViewBindings. Session imports move under app.session. Anything else still calling the old names has to be found and switched, or the build will fail.

The edge cases are about keeping behaviour exactly the same. The guide still needs mal_vg to equal 1. It needs a vsm of 0, or a vsm of 1 with a referrer that contains fb4a or facebook in any case. It also needs black to be false and isFirstResume to be true, and a null referrer still turns into an empty string. The duplicated checkVsm test in the condition does no harm, and I am leaving it alone. The ad job still starts only when there is no earlier job or it is no longer active, and no ad is held. The binding still checks views in the same order and names the first missing id.

Tests should pin that behaviour down. The guide should launch once per process for each allowed mix of vsm and referrer, and never when black is set. Repeated resumes should not start a second ad load while a job is active or an ad is held. onDestroy should call destroy only when an ad exists. A layout missing a view should make the binding fail with that view's id.